The UI and settings code passes bare integers for view visibility, toast duration and shared-preferences mode, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android framework constants instead, without changing behaviour.

In NoConnectionUpdater.run, the status text is hidden with setVisibility(8). The "No Connection..." toast uses duration 0. The retry button is shown with setVisibility(0). Comments explain that these are View.GONE, Toast.LENGTH_SHORT and View.VISIBLE. The numbers do match those constants, so nothing is broken today. But a reader has to trust the comments, and a wrong literal would compile without complaint. I'll replace them with View.GONE, Toast.LENGTH_SHORT and View.VISIBLE, add the View import, and drop the comments that now say nothing new. The comment about stopping the animation stays.

The same pattern appears in ResultShowUpdater and RetryButtonUpdater. It also shows up as getSharedPreferences(..., 0), which becomes Context.MODE_PRIVATE, and as a toast duration of 1, which becomes Toast.LENGTH_LONG. I'll fix all of these in one pass. The values are identical, so runtime behaviour is unchanged. A test only needs to confirm that a no-connection run still hides the status text, shows "Try Again", and shows a short toast.